PNXDD passes the wrong variable order to the tool. Choosing Order=O21 sends 14 instead of 21, because the value comes from the enum constant's position rather than the number in its name. The tool should receive the order the user picked, and the output should report it.

Right now PNXDD builds the --order argument from order.ordinal(). The existing comment already admits this: O12 happens to send 12, but O21 sends 14, because the constants are not declared in numeric order. Adding or reordering constants in Order would silently change what reaches the binary. The test for the election model pins the bug, since it expects "Order: 14" after asking for O21. I'll derive the value from the constant's name instead, taking order.name() minus its leading "O". Every constant seems to follow the O-plus-digits pattern, so I can't see a case that breaks, though a differently named constant would. I'm not using toString, because it returns the description.

I need to drop the two comments that describe the ordinal behaviour, both in the command building and above enum Order. The test should then expect "Order: 21" for Order=O21. The rest of the expected output (ZBDMC, 9 places, 5 transitions, 10 reachable states, 1 dead state, AG EF leader2) stays unchanged. The point of the test is that the reported order matches the number the user chose.